In MusicStateMonitor, the local variables and the parameter that hold the current EqualizerController are all called `mk`. The name says nothing about what the value is, so anyone reading the broadcast handling or resetPlayer has to trace back to the type to learn what they are looking at. I want these local names and the parameter name in this class to say plainly that they hold the equalizer controller. Behaviour must stay exactly the same. This matters because the receiver code runs on several paths, and it should read clearly without a lookup.

Right now resetPlayer takes an EqualizerController? named `mk`. Several broadcast-handling branches copy `player` into a local `val mk`, null-check it, and then do one of three things: call setSessionId inside a Dispatchers.Default coroutine, pass isEffectEnabled to ServiceStateNotifier.notifyEffectsState, or fall back to resetCallback. In one branch that fallback is followed by a return. The name `mk` is unclear and does not describe an equalizer controller, so it adds friction on each of these paths. Nothing is functionally wrong. The need is only readability.

I will rename every one of these locals, and the resetPlayer parameter, to `controller`. That matches the EqualizerController type and the existing comment about "no controller exists". I am keeping the pattern of copying `player` into a local val before the null check. The local is what lets the compiler smart-cast a value that could change underneath, and it also fixes which instance the launched coroutine captures. Removing the copy and reading `player` directly might seem tidier, but it would change semantics, so only the name changes. Each `val` sits in its own branch scope, so reusing `controller` in every branch causes no shadowing conflict. I also need to check that the class has no other member or property named `controller` that a local would quietly shadow inside these blocks.

Other files are not affected. resetPlayer is private, so only calls inside this file could pass the parameter by name and be broken by the rename. I will still look for any call inside the file that uses the named argument `mk =`. The coroutine launches, the order of the sessionListener notification, the early return, and the log text "resetPlayer" all stay as they are. No new behaviour needs a test. Existing tests, if there are any, should still pass: setSessionId is called with the broadcast session id when a player exists, resetCallback runs when it does not, and the effects-state notification reports isEffectEnabled.